Several names in the game code are misleading. In WordGameCanvas a local variable holding an OrbitAnimator is called `rect`. The status-bar sprite that labels the lives counter is called `hiscoreLabel`. These names make the menu animation and the status bar harder to read and maintain. They should describe what each thing is, with no change in behaviour.

In WordGameCanvas, the loop over the option buttons builds an OrbitAnimator for each layer. It sets properties 1022022, 1022023 and 3 on it, then passes it to `layer.setBoundary`. The variable is named `rect`, which suggests a rectangle rather than an animator. I'll rename it `orbit` in all five places where it is used in that block. Nothing else in the block changes: the same constructor arguments, the same property values and the same `setBoundary` call.

This fits a wider naming cleanup. GameScene's `hiscoreLabel` sits next to `livesDisplay`, and the layout comment places it right after the lives digits, so it becomes `livesLabel`. Every `release()` call in subclasses like HangmanScreen and Solitaire has to follow that rename. Any other subclasses that reference the old field probably need a look too.

DigitCounter's `super.position` reads the same as plain `position`, and I'll use the plain form. No test needs to pin new behaviour. A successful compile, plus an unchanged menu orbit animation, is enough.